Preloading a video can be started from more than one thread. When two calls arrive at the same moment with the same key, both can pass the "already in flight" check, so the same video may be handed to the preloader twice. Cancelling a key at the same time as it is being added can also leave the tracked keys and the preloader out of step. Duplicate preloads waste bandwidth and work. Each key should start at most one preload, and a cancel should agree with what is tracked, whatever the thread timing.

Today both preload paths, the smart-quality one and the plain URL one, first ask whether preloadingKeys contains cacheKey2 and then add it as a separate step. The comment says the key is added before PreLoader.add so that a repeat call is skipped. That holds for repeat calls on one thread, but two threads can both see the key missing and both go on to preload. cancelPreload likewise removes from the set and calls PreLoader.remove with no coordination against the adding side.

I want the check and the insert to be a single step. A set's add already reports whether the element was new, so one guarded add can replace the contains-then-add pair. I'll put it in a small helper that locks on VideoPreloader.class and use its result in both branch conditions. The conditions otherwise stay as they are: the empty-key check comes first, and on the plain path the empty-URL check does too. cancelPreload takes the same lock around the remove and the PreLoader.remove call, so the set update and the preloader call happen as one step with respect to adds. Wrapping the whole preload method in the lock would hold it across config building and PreLoader.add, which is more than needed.

The cancel-all-except method that calls retainAll, and any completion callbacks that remove keys, probably touch preloadingKeys too. They still need a look to see whether they take the same lock. A test should run many threads preloading the same key and assert that PreLoader.add runs once. It should also check that cancelling a key nobody tracked never reaches PreLoader.remove.